FontSpan and the other view classes use parameter null checks through an unclear helper, j_2, from the f.e.b package. It does not say what it does. Switch these checks to the standard Kotlin runtime null-check calls so the code reads clearly, compiles against the real library, and matches the rest of the project.

FontSpan overrides updateDrawState and updateMeasureState from MetricAffectingSpan. Each one first checks that textPaint is not null by calling j_2.b(textPaint, "textPaint"), then calls update. The name j_2.b says nothing, and its f.e.b package does not match the Kotlin runtime these checks belong to. The same pattern appears across the project: j_2.b for parameters, j_2.a for expression values, g_2 for companion constructor markers, and RecyclerView.a_2 for adapters.

For FontSpan I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "textPaint" label. That keeps the behaviour the same for null input and keeps the message name. I avoid Objects.requireNonNull because it would change the exception type and message that callers may depend on. The other files need the matching swaps. A test should confirm that passing null to either method still throws, with the message naming textPaint.